The list adapters cast every result of findViewById to TextView or ImageView by hand. With the generic findViewById in newer compile SDKs, these casts are redundant and the IDE and lint flag them. The adapters should read cleanly without the casts, and behaviour should not change.

In CallLogAdapter's getView, each view lookup on the inflated row is wrapped in an explicit cast: name and number to TextView, logo to ImageView. CDRAdapter does the same for its name, number, contact logo, amount and seconds views. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just warning noise. I drop them and keep the declared local types, so inference still produces TextView and ImageView and the bindings stay exactly as they are.

The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the code stops compiling. The build configuration still needs a look for that. Other adapters and activities probably have the same pattern and get the same cleanup. There is no runtime difference to test. A successful build and the rows binding name, number and logo as before are enough.